The online library screen misbehaves in several ways. When it is opened straight from the search box, it loads the normal first page as well as the search, so the results get mixed up. After a search, scrolling to the bottom pulls in regular pages beneath the results. Book rows are filled in from a background thread, and this can crash the list. Rotating the screen triggers the interstitial ad as if the user had left. A failed or offline download still says "downloaded" and can leave a partial book file behind. Each of these should behave correctly.

Today `onCreate` calls `handleIntent(getIntent())` before `lvBook`, the lists and `adapterBook` are built. It then always runs `GetBookTask` at the end. When the activity starts from a search, `handleIntent` sets `json_url` and `page = 0` and starts its own task, and the unconditional task runs too. That means two requests, and probably a use of the adapter before it exists. I'll move `handleIntent` to the end of `onCreate`, after the adapter and receiver are set up. I'll start the plain page load only when the intent action is not `ACTION_SEARCH`. The cold-start search then issues exactly one request, the search URL.

Paging after a search is the next issue. `onPostExecute` clears `json_url`, so the next idle stop at the bottom of the list builds the paged URL and appends normal books under the search results. I'll add a `lSearch` field, set it in `handleIntent` next to `page = 0`, and add `!lSearch` to the scroll-bottom condition. I could try to rebuild the search URL with a page parameter instead, but the search endpoint has no page parameter, so stopping the scroll load is the simpler choice. Nothing in this change clears `lSearch`. Once a search has run on this activity instance, the scroll no longer loads pages, and the comments must say that rather than promise paging comes back.

The crash comes from `doInBackground`, which adds to `listBookName`, `listAuthor` and `listCover` directly on the worker thread. The ListView can then see its adapter's count change without any notification, for example if a measure and a layout straddle the background work. The offline branches of both `GetBookTask` and `DownloadBookTask` do the same thing. I'll add one small helper that posts each add to the UI thread through `runOnUiThread` and calls `notifyDataSetChanged` there. Every background insertion then goes through it. Building a whole batch and handing it over in `onPostExecute` would also work. The per-row helper keeps the existing control flow, including the early `return null` paths.

`onDestroy` calls `toWatchIntersticialAd()` every time, including when the activity is destroyed only to be recreated on rotation. Guarding it with `isFinishing()` limits the ad and the return to the parent screen to a real exit. The receiver is still unregistered in every case.

In `DownloadBookTask`, the copy loop closes its streams only on success, never disconnects, and leaves a truncated file if reading fails. `onPostExecute` also shows `bookdownloaded` unconditionally, so offline or failed downloads report success. I'll wrap both buffered streams in try-with-resources, delete `Bookfile` and rethrow on `IOException`, and disconnect in `finally`. A `lDownloaded` flag is set only after the copy finishes, and the toast depends on it. The rethrow still lands in the existing outer catch.

For tests, the settle helper should reproduce device ordering: idle the looper, force a measure, run the background executor, then lay out. That ordering exposes off-thread adapter changes. The tests should pin down several things. A fling after a search makes no new request and the row count stays the same. Opening the activity with a search intent makes a request list equal to just the search URL and shows the matching row. With no active network, tapping a book leaves no book file and shows no new toast. The existing online download should still toast `bookdownloaded`.